Every wizard test that drives the UI on the event thread has to wrap its steps in its own try/catch that rethrows checked exceptions as RuntimeException. That boilerplate clutters each test and hides what the steps do. Tests should be able to write steps that simply throw, with failures still reported.

Right now `TextDataSourceWizardTest` passes an anonymous `Runnable` to `driver.onEventThread`. Inside, it sets the name and file fields, ticks the first-row check and presses Generate. The reflective `WizardDriver.field` lookup can throw checked exceptions, so the body sits in a try/catch that rethrows as RuntimeException. The same pattern repeats in the crosstab, JDBC and object wizard tests, in `DataSourceManagerViewTest`'s `type` helper and in `ToolBarFrameTest`.

Rather than keep copying the wrapper, I'd put it in `WizardDriver` once. A small `Step` interface whose `run` throws Exception, plus an `onEventThread(Step)` overload, can wrap the step in a Runnable and delegate to the existing `Runnable` version. That keeps the `invokeAndWait` path unchanged. Each caller then shrinks to its plain statements. The exception still reaches the test wrapped in a RuntimeException, as it did before. The test's assertions on the resulting `TextDataSource` after `finish("OK")` stay as they are and show the steps still run.